The recorded-course Robolectric test has become untidy and partly over-specified. One test builds MainActivity inline even though the class already has a helper for it. The lessons lookup uses a fully qualified FragmentActivity cast and a throwaway local. A stray comment and an uneven blank line add noise. More importantly, the unpaid-course test asserts that the play button is hidden. That is a detail of layout, not the purchase behaviour under test, and it makes the test brittle. I want the test consistent and lean, checking only price, pay bar and lesson labels.

Right now every test except courseTabsListTheCoursesAndATapOpensTheDetail gets its MainActivity through the private main() helper. That one test repeats the full Robolectric.buildActivity(MainActivity.class).setup().get() chain inline. I'll route it through main() as well, so there is one place that decides how the launcher screen starts. The neighbouring helpers (lessons, fragment, learned, text) are all static, and main() touches no instance state, so I'll make it static too. That lets static helpers call it later without a special case.

In the unpaid-detail test, the flow waits for line_pay to become visible, checks bottom_price reads "￥199", and then asserts btn_player is GONE. After that it reads the lesson rows. The point of that test is that an unpurchased course shows the pay bar and marks the locked lessons, for example "第二讲 片段阅读（需购买）". Whether the separate player button is hidden is probably a presentation choice that can change without the purchase flow changing. So I'll drop that one assertion rather than loosen it into something vaguer. The price, pay-bar and row-label checks stay as they are. Before removing it I still need to look at whether another test covers the player button's state for paid courses, so nothing meaningful goes unchecked.

lessons() casts the Activity to android.support.v4.app.FragmentActivity by its full name, stores the match in a Fragment local, then returns its view. I'll import FragmentActivity next to the existing Fragment import. The body becomes a single return that casts the found fragment's getView() to RecyclerView. The behaviour is the same: if RecordCourseClassFragment isn't among the fragments, whatever fragment() does in that case still applies unchanged.

The rest is noise removal. The comment above learned() only restates what its body already says: it reads the "course.learning" state for "13800138000". I'll also drop the blank line between the two text overloads. None of this should change what the suite exercises beyond the one dropped assertion. The tests should still pin the course detail's intent target and the bean name, the price and the pay bar, the locked lesson labels, and the recorded learning list for the signed-in user.